The HTTP helper in AsyncImageManager is called `openConnection2`, as if it were a second variant, and its doc comment repeats that name. It is the only one, so the suffix misleads readers. It should simply be called `openConnection`, with callers and documentation updated to match.

Right now AsyncImageManager exposes a public static `openConnection2(String url)` that builds a URL, opens an HttpURLConnection and sets the connect and read timeouts. The bitmap-loading code calls it, reads `getContent()` as an InputStream and decodes it with BitmapFactory. The "2" suffix hints at an older or alternative `openConnection` that I don't see in this class. That makes the name confusing, so I'm renaming it to plain `openConnection` and leaving its body and timeout settings alone.

I'll update the single internal call site and the Chinese doc comment, which names the method. The method is public, so other classes might call it. I still need to search the project for `openConnection2` so nothing breaks at compile time. I'm not adding a deprecated alias, because nothing suggests outside callers exist. Inside the method, `aURL.openConnection()` is URL's own method and does not clash. The behaviour doesn't change, so a successful build and an existing image load still working are enough to confirm the rename.